The nurse order list screen works, but its code is hard to read and review. Parameters and locals carry throwaway names like txt1, txt2, l, oList, r, macro, mname, rs, o, arg0, arg1, p and t, so a reader has to trace each one to learn what it holds. The login-type lookup also carries a needless cast. I want these renamed to say what they are, matching the observation list screen, which gets the same cleanup. Nothing the user sees should change: ordering, bold status text, toasts, the spinner and empty view, and click handling stay as they are.

Today the fragment does its job with names that hide intent. buildBoldText joins txt1 and txt2 into l and bolds from txt1's length to l's length. showOrders sorts oList and hands it to NurseOrderAdapter. loadProcedureItems and loadOrders take a ReceptionRecord called r, build a ResponseCallback called macro, and receive results in onProgress as mname and rs. openOrderForm takes o, the item click listener takes arg0 and arg1, and isNurseLogin and loadOrders read the login type into p and t, with t cast to Integer from p.getInt. The adapter's lookup task is t and its onPostExecute argument is o. None of this is a bug, but every name costs the reader a lookup.

My goal is a pure rename with no change in behavior. front and bold say which part of the text gets the span, and text is the joined string. orders and result say what comes back from the service, and method is what mname stands for. callback describes what macro actually is. For the reception parameter I choose rec instead of reception, because the fragment already has a field named reception that openOrderForm puts into the bundle; shadowing it would make that method and the callbacks harder to follow. parent and view follow the usual naming for onItemClick's arguments, prefs and loginType say what the login check reads, and task and result fit the AsyncTask.

I also drop the (Integer) cast on getInt. It adds nothing if getInt returns int or Integer, which is probably the case; if it returned something wider, the build would fail at once, so compiling is the check. The comparisons stay loginType == 1 in isNurseLogin and loginType == 2 in loadOrders, and unboxing works the same as before.

I have to look at the edge cases of scope. Inside onItemClick, the new view parameter can hide any outer variable or field named view. Any such reference in that listener body would then point to the clicked row instead. I need to read the listener body before I settle on that name. The same goes for order in openOrderForm, orders in the two places I use it, and callback, result and task: each must not collide with a field or an enclosing local that the body still means to reach. Calls that pass these values along, such as loadOrders(rec, date) from the procedure callback, showOrders(orders) and fetchByKeyAndName with rec.receptionId, must carry the renamed values through unchanged. The Javadoc on buildBoldText mentions txt1 and txt2, so it has to be reworded to front and bold, or the comment stops matching the code.

The observation list fragment has the same helpers: isNurseLogin, buildBoldText, a show method taking oList, and a loader with r, macro, mname and rs. I give it the same names so the two screens read alike, and I update its buildBoldText comment, including the worked example of index ranges, to use the new names. Handling one screen and not the other would leave the inconsistency I am trying to remove.

Since nothing should change at runtime, the main proof is that both fragments compile and behave as before. If I add a test, the most useful one pins buildBoldText. For a given front and bold, the result text must equal their concatenation. There must be exactly one bold StyleSpan, starting at front's length and ending at the full text's length, with SPAN_INCLUSIVE_INCLUSIVE flags. A quick manual pass over the list should also confirm that sort order, the non-editable toast for status other than 1, and the empty view all stay the same.